The news-flow ad view's duplicate-ad pruning leaves duplicates in place when they sit earlier in the list. It only removes matches that happen to fall in the last few slots. It should remove up to the capped number of matching ads wherever they are in the list, while still keeping the minimum ad count.

Right now removeCount is the number of ads flagged in removable, capped at ads.size() - MIN_AD_COUNT. The loop then walks from the end but only over the last removeCount indices, removing an ad only if its flag is set. The count and the window are treated as the same thing, but they aren't. With 5 ads and 3 matches, removeCount is 3, and any match outside the final three slots survives. So fewer than removeCount ads get dropped, and duplicates stay visible.

I'll keep walking from the end, because removing at index i leaves lower indices valid. I'll also keep the same cap. What changes is what ends the loop: it stops when a counter of actual removals reaches removeCount, or when i drops below 0. The capped count is still a hard upper bound, so MIN_AD_COUNT is preserved. If there are more matches than the cap, the ones nearest the end are removed first.

NewsFlowAdView2 and NewsFlowAdDetailView have the same window loop, so they need the same fix. A test should place matches at early indices and check that they are removed. It should also check that no more than the capped count is ever removed.